Two tests in the editor test class each build the same setup step by step. The palette-to-pane flow test and the undo/redo test both start from the hat, drag a repeat block under it, and then drag a wait block into the repeat's slot. The two copies can drift apart, and the undo test is harder to read because the setup hides what is actually being checked. The setup should be written once and shared by both tests. Both tests must keep their assertions, so coverage stays the same while the duplication goes away.

Today job3_paletteBlocksSnapUnderTheHatIntoSlotsAndAsArguments and job6_undoAndRedoStepThroughEveryEdit both do the same setup by hand. Each takes the root hat from pane.getRoot() and computes a target from at(hat) plus hat.getNextPos(). It drags palette("2_repeat") there and looks up the repeat through hat.tagB. It then computes a second target from the repeat's getSubStack1Pos() and drags palette("2_wait_sec") into it. In job3 these steps are mixed with assertions on the repeat's opCode and tagA. In job6 the setup is only a lead-in to the undo/redo checks. I want a private helper on the test class that does this drag sequence and returns the repeat block, documented as putting a repeat under the hat and a wait into its slot.

Returning the repeat seems right. Both callers need it: job3 keeps asserting on its opCode, tagA and tagC, and job6 counts block beans after the drags. The wait can still be reached through repeat.tagC, so a richer return type is not needed. In job3 the repeat assertions now follow the helper call rather than sitting between the two drags. The second drag does not depend on those assertions, so the checks still hold. Because the helper owns the first target variable, job3 must declare target itself when it later computes the LED drop point from repeat.getNextPos().

job6 no longer has a local hat. Its undo assertion, which checks that the block under the hat has no tagC, has to get the hat by calling pane.getRoot() again. This only works if the root is the same hat after an undo. That looks likely, but it is worth confirming that undo does not rebuild the root block. Nothing else in the file should need to change. The tests themselves are the check: both must still pass with unchanged assertions, including the bean counts of 2, then 1, then empty in job6.